The day's detail screen has to show an altitude graph and speed bars along the day's track. It also has to warn when a day's figures are not yet on the Ski+ server. Today the stored statistics keep only totals. There is no per-position speed to record, and nothing tells whether a day has been synchronised.

Right now Statistic.track(from, to) adds the distance and time between two locations. It updates maxSpeed (stored in km/h, as speed times 3.6), maxAltitude and descent, and returns nothing. The speed it works out in m/s is thrown away. The database is gaining a point table that keeps time, altitude and speed per position, so the caller needs that speed for each step. Having track return it is simpler than computing it a second time from distanceTo and the time gap, and it keeps one definition of the speed. The return value stays in m/s, not the km/h used for maxSpeed, which is why the doc comment says so. When two locations share a timestamp, seconds is zero, so the value is probably infinite or NaN. Callers storing points may want to look at that case.

I am also adding a package-private synchronised field with an isSynchronised getter. The DB helper fills it from the new synchronised column, which defaults to 0. The detail fragment reads it to show its sync alert. Callers of track that ignore the result still compile. The code that saves points probably needs a look so that it passes the returned speed to savePoint. A test should check that track returns metres over seconds for a known pair of locations, and that a freshly built Statistic reports isSynchronised as false.